Activities and fragments look up layouts, view ids and strings through hand-kept holder classes (IdRes, LayoutRes, StringRes) instead of the project's generated R class. The two can drift apart and confuse anyone reading the code. SelectContactActivity and the other screens should refer to their resources the standard Android way, and behave the same.

In SelectContactActivity, onCreate inflates its layout with LayoutRes.selectContact. It finds progressBar, filterText and contactList through IdRes constants. These holder classes copy values that aapt already generates into com.mibelix.ringtonium.R. Any id that changes in the resources can leave the hand-kept constants stale, with no compile error. The fix I want is to import R and use R.layout.selectContact and R.id.progressBar, filterText and contactList. Then the compiler checks every reference against the real resources. I considered keeping IdRes and regenerating it, but that still leaves two sources of truth. Going straight to R is the normal approach.

The same swap has to happen in SelectTrackActivity, WhatNewActivity, EnterLibraryActivity and the fragments, including their StringRes uses. Those fragments also move their image-loader calls to the named Universal Image Loader API. Once nothing references the holder classes, they can probably be deleted, though I still need to check for remaining users. Each R name must match the layout XML exactly, so selectContact and progressBar need those exact names there. Behaviour should not change. A build plus a smoke launch of each screen, confirming the views are found and not null, covers it.